The drag-scale state in FloatView is hard to read. The field holding the drag scale is named `animScale`, and its animator listener is named `ScaleUpdateListener2`. Neither name says it belongs to the drag effect, and both are easy to confuse with the separate press `scale`. Renaming them after their purpose would make the drag code and its test easier to follow, with no change in behaviour.

FloatView keeps two scale values. `scale` is the press scale of the whole button, and `animScale` is the drag scale. `dragScaleAnimator` drives `animScale` through `ScaleUpdateListener2`, which writes the animated value, sets `isScaleChanged` and `isSizeChanged`, and invalidates. `setDragging` restarts the animator from the current `animScale` toward `DRAG_SCALE` or 1.0, and `updateSizes` uses it to compute `ringRadius` and `dotRadius`. The comment already calls it the drag scale, but the name and the "2" suffix on the listener do not. That makes the pairing with `dragScaleAnimator` and `dragAlphaAnimator` harder to see. I will rename the field to `dragScale` and the listener class to `DragScaleUpdateListener`, which keeps them in line with the existing `drag*` naming.

This is a pure rename. Every reader and writer has to move together: the listener's constructor and its field assignment, the `setFloatValues` call, and the radius computation. The listener class is renamed in its own file. The field stays package-visible, because both the listener and FloatViewTest reach it directly. The test's two assertions, one that the drag scale is above 1.0 mid-drag and one that it returns to 1.0 after release, must use the new name. Those assertions already pin down the behaviour, so no new test is needed. I still need to search for any other users of `animScale` or `ScaleUpdateListener2`, since a missed reference would fail to compile.